Actor takes a direction as an int and stores one in `facing`, but its own code tests and assigns those values as bare numbers 1 to 4. Other code in the game already passes `Actor.DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`. Reading Actor therefore means remembering that 1 is up, 2 is left, 3 is down and 4 is right. That is easy to get wrong and makes the movement and facing logic hard to check against its callers.

Actor should state directions by name throughout, including in the comment on `setFacingOpposite`. Its behaviour must stay exactly the same.

Several parts of Actor work with directions:
- The constructor sets `facing` to 1.
- The method that moves by `step` changes `leftLimit` or `topLimit`, but only while they are inside the bounds it is given.
- The method that moves by `step` changes `posY` or `posX`.
- The facing setter copies 1, 2, 3 or 4 into `facing`.
- `setFacingOpposite` swaps 1 with 3 and 2 with 4.

All of these except the constructor switch on literal 1 to 4. Callers such as the key handling in GameScreen already map keys to `Actor.DIR_UP` and the other named constants. So the values are only named at the call site and become magic numbers again once they reach Actor.

The fix is to use the existing `DIR_*` constants in every case label and assignment in Actor, and to rewrite the `setFacingOpposite` comment in terms of up/down and left/right. The mapping must be exact: `DIR_UP` is 1, `DIR_LEFT` is 2, `DIR_DOWN` is 3 and `DIR_RIGHT` is 4. If any pairing is swapped, movement or the opposite-facing logic changes without any error. I am not adding an enum or changing the int representation. Callers and stored state depend on plain ints, and the goal is readability with no change in behaviour.

One thing I still need to check is that the `DIR_*` fields are compile-time constants, meaning `static final int` with literal initialisers. Otherwise they cannot be used as case labels.

I keep the default behaviour as it is. Unmatched values still fall through every switch and leave `facing`, the limits and the position unchanged. I also do not touch which axis each direction changes in the limit-scrolling method, because it is not part of this work. The same cleanup is happening in GameScreen and OptionList, which are switching to the `Canvas` key constants and `Graphics` anchor flags.

A test should pin down the following:
- A new Actor faces up.
- `setFacingOpposite` maps each direction to its opposite and ignores other values.
- The position-moving method changes `posX` and `posY` in the expected direction for each constant.